The last-frame recording listener still reaches into the capture fragment through getter-style calls and a separate free-standing finish helper. These no longer match how the fragment and its finishing routine are exposed. The listener should use the fragment's own listener, video manager and end-of-recording handling directly, so the last-frame capture flow stays consistent with the rest of the camera code and keeps building.

Right now `LastFrameRecordingListener` calls `fragment.getListener()` and `fragment.getVideoManager()`. When a finalize arrives after a stop was requested, it hands off to `handleRecordingFinished(fragment, imageFile)`. The fragment now exposes `listener` and `videoManager` as properties, with `stopRequested` and `recording` made internal. The finishing work lives in the suspend extension `finishLastFrameRecording` on the fragment. That extension runs the video processing, calls `onVideoSaved`, extracts and writes the last frame, unbinds the camera, and empties both temp files. So I want the listener to read the properties directly and launch `fragment.finishLastFrameRecording(imageFile)` in the fragment's `lifecycleScope`, rather than keep a parallel helper that could drift.

This is meant as a routing change only. Null listeners stay tolerated through safe calls. On a clean finalize without a stop, `firstTempActive` still flips and `startRecording` runs again. The error path still closes and clears `recording`, recreates the first temp file, and reports `onError` only when the error isn't `ERROR_SOURCE_INACTIVE`. Any remaining callers of the old getters or helper probably need the same update. A test should pin down three things: the toggle-and-restart when no stop is requested, that the finish routine gets the right image file when one is, and the error branch's cleanup and suppression of source-inactive errors.